Request signing lives in a general UI helper class, so network code that has nothing to do with UI depends on it. Signing should be reachable from a helper meant only for signing. The signatures sent to the server must stay exactly as they are today.

In `WebRespository`, `goodMark` builds its parameter map first. It then calls `UIUtils.getSign(map)` after every other field is in, and puts the result under "sign" last. The repository only needs that one signing method from a class that mostly holds view and dimension helpers. The same pattern repeats in the comment repository, `CommentViewModel` and `WebViewModel`. So I am moving signing into a dedicated signing helper in the same utils package and pointing every `getSign` caller at it. This is better than keeping the call on `UIUtils`, because the coupling is the problem. The one dimension caller, the fixed 44dp height in `BlogHandleActivity`, moves to the baselib density helper, which takes a float.

The call position must not move. The sign still has to be computed over the finished map, with uid and token only when logged in, and "sign" added afterwards. Any remaining `UIUtils` users in the other files still need a look. A test should pin down that, for a fixed map, the new `getSign` returns the same value the old one did.